The Robolectric connection tests for Wi-Fi, Bluetooth and USB each carry their own copy of the same loop. The loop drives the main looper while the link's I/O threads work, and it waits for a navigation destination or a toast. Each test also repeats the cast that digs the NavController out of the nav host fragment. The copies have already drifted: they use different sleeps and timeouts, and some idle the looper at the end while others do not. I want one shared way to wait and to reach navigation, so the tests stay consistent and are easier to write.

Right now ConnectWifiTest has a private runUntil. It loops for up to 20 seconds, calling idleFor with 50 ms on the main looper and then sleeping 5 ms, until the condition holds. It never does a final idle. The Bluetooth and USB tests inline a similar loop with a 30000 ms limit and a 10 ms sleep, and they do call looper.idle() afterwards. All three fetch the NavController by casting supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment. The behaviour differs only in timeout, sleep and the final idle, but it is written three times.

I'll put a top-level helper in the test source set that takes an explicit timeout and the done predicate. It keeps the 50 ms idleFor / 5 ms sleep rhythm and always ends with a final idle() on the main looper, so posted work that lands right as the condition flips gets flushed before the assertions run. Next to it goes an extension on MainActivity that returns the NavController. I prefer a plain function over a base test class or a JUnit rule. The tests already share nothing else, and a free function keeps each test's Robolectric setup untouched.

Each caller passes its own timeout. Wi-Fi keeps 20_000 and Bluetooth and USB keep 30000, so the time budgets don't change. The Bluetooth and USB sleep drops from 10 ms to 5 ms, which only makes polling a little finer. Wi-Fi gains the trailing idle, which is harmless because its assertions read state after the wait anyway. In ConnectWifiTest, the NavHostFragment and Duration imports go away, and so does the private runUntil. The same imports go in the other two files. The existing assertions on ConnectionState, destination id and toast text stay as they are and pin down that behaviour holds.